The typed builder overloads (indexerOfType and returnTypeOfType on property builders, plus the matching field and method overloads) should work for a Java class the ECMA type registry has not seen yet, creating its definition with the given flags instead of requiring it to be registered first.

Right now indexerOfType and returnTypeOfType take the registry from BrowsingContext.getEcmaTypeRegistry(), call getTypeDefinition(type, flags), and pass the result to indexer or returnType. I think that call is meant as a plain lookup. If so, a builder can only refer to a type after something else has registered it, and the result depends on the order in which definitions are built. The fix I want is for the registry to return the existing entry or create one, with the flags as its state, in a single call. That is better than making every caller register types up front. The flags still go through unchanged, and the result is stored exactly as indexer(type) or returnType(type) would store it.

The same call appears in FieldDefinition.returnTypeOfType and MethodDefinition's returnType(Class, byte), so those need the same change, along with any other callers of getTypeDefinition that I still need to find. A test should use an unregistered class and check three things: a definition comes back, a second call returns the same instance, and the flags are kept.